Listing a folder inside a zip archive that is corrupt or not really a zip comes back as an empty folder, so the user cannot tell a broken archive from an empty one. The listing should report the broken-archive case so callers can show an error instead of nothing.

Today listEntries hands any uri straight to enumFolderImpl and converts the results. For a zip-scheme uri that cannot be read, the user just gets an empty array. That hides the difference between an empty archive folder and a damaged archive. I plan to let listEntries declare java.util.zip.ZipException. For a zip uri it first runs ZipDirLoader.listEntries, which probably opens the archive. A ZipException from that step is rethrown. Any other IOException is swallowed, so ordinary read failures still list nothing, as they do now. A null uri or a non-zip scheme skips the check entirely.

I am keeping the check separate and not changing enumFolderImpl, because that path is shared by many callers and its quiet-empty behaviour is expected there. The cost is a second pass over the archive per listing, and I should check whether ZipDirLoader caches. Adding a checked exception breaks every caller that does not already catch it, so each one needs a look. ListEntryNameChecker, for example, catches Throwable and treats the name as free so makeUniqueName does not loop. Tests should show three things. A corrupt zip uri throws ZipException. A zip uri failing with another IOException returns entries as before. A normal file uri is unaffected.